The saved-items screen and its adapter carry leftover boilerplate. View lookups are cast explicitly even though the lookup can infer the type. A cursor is declared on one line and assigned on the next. This adds noise and lint warnings. The code should be tidied without any change in behaviour, including the empty-list placeholder swap.

In RecyclerViewActivity, the view lookups for recyclerView and llMain wrap findViewById in explicit casts to RecyclerView and LinearLayout. llMain is looked up this way in two places. findViewById is probably the generic form in this project's compile SDK and support library, so the target field's type drives the inference and the casts are redundant. IDE inspections likely flag them. I'll drop the casts and keep the assignments and their order exactly as they are. Before I rely on that, I still need to confirm the compileSdk is at least 26, because on older SDK levels removing the cast would not compile.

The adapter has the same kind of noise. In both delete branches, Cursor is declared and then assigned on the next line. I'll merge each into a single declaration with initialisation. The query arguments and the moveToFirst check that swaps llMain's children for the placeholder ll stay untouched. Nothing should change at runtime. A check would confirm the project builds, the list displays, and deleting the last row still shows the placeholder.